SelveRenViewModel currently receives an AnalyticsTracker as its first dependency, but what it actually needs there is the user's diamond balance. Wire the view model to the diamond balance source, so that the SelveRen room home reads balance data from the correct dependency rather than an analytics object.

Right now SelveRenViewModel stores a public final AnalyticsTracker in a field named analyticsTracker and takes it as the first constructor argument, ahead of Application and RemoteFeatureConfig. The constructor then passes RoomMediaType.SelveRen to BaseRoomHomeViewModel. The dependency the screen needs is DiamondBalanceProvider, from the balance package. So I am changing the import, the field type and the constructor parameter type to DiamondBalanceProvider.

I am keeping the name analyticsTracker even though it no longer matches the type. The class already warns that parameter names do not match their types, and renaming would touch every reader of the public field, which probably still needs a look. Case 12 in ViewModelFactory has to resolve DiamondBalanceProvider::class from the scope instead of AnalyticsTracker. Otherwise the factory hands over the wrong type, or the lookup fails at runtime if no such binding exists. A test should build the view model through variant 12 and check that the field holds the scoped DiamondBalanceProvider instance.